The skill list in the user profile builds its cells in code as bare TextViews with hard-coded pixel padding. It also shows Chinese text baked into Java: the "+ 添加技能" cell and the name-plus-level label. So the cells cannot be styled from XML and the text cannot be translated. The list should look and read the same as now, but its look and its text should live in resources, like the rest of the app's screens.

Right now UserTechnicalAdapter's onCreateViewHolder makes a new TextView and sets padding of 16, 8, 16, 8. Those are raw pixels, not dp, so the spacing changes with screen density. onBindViewHolder casts itemView to TextView. The last position (position == data.size()) gets the literal "+ 添加技能" and calls listener.addTechnical(). Every other row joins bean.getName(), a space, and the level, and uses an empty string when getLevel() is null. I'm moving the cell into an inflated layout, item_user_technical, inflated against parent with attachToRoot false so RecyclerView's layout params apply. The text moves into technical_add_cell and a formatted technical_name_level. That same name-level string is being used in AddUserTechnicalDialog, so the label should match in both places.

The bind code still casts itemView to TextView, so the layout's root must be a TextView and not a wrapper. Otherwise I'd need findViewById. I'll keep the null-level fallback to an empty string before formatting, so a missing level never shows up as "null". I still need to check that technical_name_level takes two %s arguments, that it keeps the old single-space separator, and that a translated values folder doesn't drop it. A test should pin down that the extra trailing cell still shows the add text and fires addTechnical. It should also check that a null level shows just the name, and that with editable false the click listener is cleared.